The assessment screen's binding types the continue button as a plain android.widget.Button, while the layout's continue_btn appears to have moved to the app's own medium button widget, which the submit button on the same screen already uses. Code that reaches continueBtn through the binding gets only the generic Button API and cannot use anything the custom widget offers without casting by hand. The binding should expose continueBtn as the same EkaButtonMedium type as submitButton, in every way the binding is built, so callers can use the widget directly.

Right now AssessmentBinding declares continueBtn as android.widget.Button. Both the constructor that runs findViewById(R.id.continue_btn) and the variant constructor cast to Button; in that one, cases 0, 1 and 2 each assign view1 to continueBtn the same way. submitButton, in the same class, is already declared and cast as com.cysalix.eka.widgets.view.button.EkaButtonMedium. So the binding tells callers less than it could about the continue button. Other bindings in this pass are heading the same way, with ActivityViewTrendBinding picking up several EkaButtonMedium CTA fields.

The fix is to change the field type and every cast that feeds it to EkaButtonMedium. That means five places, the declaration plus the casts in both constructors, and none can be missed or the field type and the assignment stop matching. I'd rather do this than leave the field as Button and have callers cast, because the binding exists to carry the right type. I'm also keeping the fully qualified name, as the other fields do, instead of adding an import.

I still need to check a few things. Does the inflated continue_btn really become an EkaButtonMedium in the layout and in each variant that ends up in the variant constructor? If any variant still has a plain Button there, the new cast fails at runtime with a ClassCastException. I also need to know whether EkaButtonMedium extends Button. If it doesn't, callers that use Button-only methods on continueBtn won't compile. So every use of continueBtn needs a look. A test should inflate the assessment layout and check that continueBtn is non-null and an EkaButtonMedium. It should also build the binding through each variant and check that no cast fails.